Several spots in the game engine and its table listener use local and parameter names that do not say what the values are. `f1` and `plCards` in `showPlayedCards`, `udata` and `gPlayers` where players are regenerated, `msgInt` in `showPackageBadge`, `validSituation` in `updateRemainingCards`, and `playerMove`/`moveCards` in `onMoveMade` all hide their meaning. This makes the card-play and player-refresh paths hard to follow and review. Rename them to names that describe their contents. The game's behaviour must stay exactly the same.

Right now `showPlayedCards` takes a `CardGroup f1` and a `List<Poker> plCards`. It hides the bid panel and, when `plCards` is non-null, selects those pokers in `humanHand`. Then it invalidates the view root and queues a `HumanMoveTask` with `f1`. The javadoc already calls these the played card group and the cards to select on screen, but the names say neither. Elsewhere the same problem shows up. `udata` holds the `GameApplication` and `gPlayers` holds the generated opponents. `msgInt` is passed straight to `setProgress`. `validSituation` loops over every seat in `table.getSeats()`, not just "valid" ones, and the loop skips `humanSeat`. In `onMoveMade`, `playerMove` is actually the seat making the move and `moveCards` is the card group.

I will rename by role. `f1` and `plCards` become `group` and `selection`, and the javadoc `@param` tags change to match. `udata` and `gPlayers` become `app` and `generated`. `msgInt` becomes `progress`. `validSituation` becomes `seat`, which fits `humanSeat` nearby. `playerMove` and `moveCards` become `player` and `group`. I considered deeper cleanup, such as pulling the player-refresh block into its own method or changing the progress handling. That would mix a behaviour review into what should be a rename only, so I keep every expression and call order exactly as it is.

Every renamed name is a local or a parameter. Java parameter names are not part of a method's signature, so callers of `showPackageBadge`, `showPlayedCards` and `onMoveMade` need no edits. `onMoveMade` still implements its `TableListener` method because the types do not change. Inside each method I have to replace every use of the old name, or the file will not compile. That includes the null check on `selection`, the array indexing into `generated[0]` and `generated[1]`, and both `setProgress` branches. I also need to check that `seat` does not shadow a field that the loop body uses. The visible body uses only `humanSeat` besides locals such as `seat`, `handPoker` and `pokersRemain`, but I should still glance over the rest of that loop.

There is no logic change to test directly. A build plus the existing tests should pass. If I add a check, it should confirm behaviour is unchanged. Playing a move with a selection should still select those cards and hand the same group to the worker task. Refreshing players should still put the human's profile first, followed by the two generated profiles. The remaining-card count should still leave out the human seat's hand.